PaymentTenderHolder is hard to read because its parameters and locals carry long names that describe the wrong types. Examples are paramTInvoiceEditor2, paramBookkeepingDocument, paramDatabaseException used for a DataException, and localBookkeepingDocument used for a Receipt5. Anyone maintaining the tender and receipt-adding logic has to decode these names before they can follow it. The names should state what each value is for, such as the owning editor, the application state, the target editor and the preset receipt. Behaviour must not change at all. The same cleanup is going on in neighbouring classes such as SaveAndPrintTask and the null totals adapters.

Right now the two constructors of PaymentTenderHolder take names like paramTInvoiceEditor, paramApplicationState and paramTInvoiceEditor2. The catch blocks bind paramDatabaseException, and the type caught there is DataException. In check(int), the locals are localBookkeepingDocument and localCheckResult. These names mislead. They mention types that do not match what is declared, and in the first constructor they do not separate the editor stored in owner from the one stored in document. A reader has to trace the assignments to learn that the first argument becomes owner and the third becomes document.

My plan is a rename only. The first parameter becomes owner, which matches the final field it sets. The state argument becomes state. The second editor becomes targetEditor, because it is the editor the receipts get added to in check. The Receipt5 argument becomes presetDocument, because it presets currentTender and is passed into ReceiptItemLoader. Exception variables become e. In check, the names become receipt and result. I could have named things after their types, as the old code tried to do, but that is what went wrong in the first place. Role-based names stay correct even if the types are renamed later.

Field assignments need care. Once the parameter is called owner, this.owner = owner is only correct with the explicit this, and the existing code already uses it. Nothing else should move. Both constructors keep their argument order. The catch blocks still print the stack trace and leave tenderList null on failure. check still adds the receipt only when the result equals CheckResult.Ok, and it still returns the result. Parameter names are not part of the call signature in Java, so callers do not change. I'll still build the project to confirm nothing broke. SaveAndPrintTask, NullPrintSettingsAdapter and NullCouponSettingsAdapter get the same treatment so the naming stays consistent.

A test should show that behaviour is unchanged. It should check that check adds the receipt to the target editor only when the compatibility result is Ok, and that it returns that result either way. It should also check that the preset-document constructor stores the document as currentTender.